Code that launches network requests from screens, fragments, popups and coroutine helpers calls a request helper on the general-purpose AppUtils class. That launching belongs with the API and error-handling code, so every caller, including the password-reset submit handler, should start requests from there.

Today the reset-password click handler does two things. It shows a loading dialog through AppUtils.showLoading and stores it on the activity, and it starts the submit through AppUtils.request, passing a ResetPwdSubmitHandler. The request launcher sits in a catch-all utility class, away from the API and error-handling code in app.api.error. That code is probably where failures from the request block get handled, so this looks like the wrong home for it. The fix is to call RequestLauncherKt.request from app.api.error at this site, with the same owner and the same block.

The AppUtils import has to stay in this file because showLoading is still used. The loading dialog is still kept on the activity before the request starts. The same switch is needed everywhere else request is called: the phone-code path in ResetPwdActivity, fragments, activities, popups that pass GlobalScope, and upload and reply helpers. Whether AppUtils.request can then be deleted, or should delegate for now, still needs a check across the project. A test should confirm that submitting a reset still runs the handler's request block with the activity as owner, and that the stored loading dialog is still set and later dismissed when the request ends.